The view-binding classes for our dialogs and list items do not agree on where they get resource IDs or how they look up child views. They reference a `ResourceIds` class instead of the app's standard `R` class, and each one pulls its lookup helper from a different place, some with unclear names. The save-tip dialog binding should use the app's normal generated resources and one shared, clearly named lookup helper, like the other bindings. It must behave exactly as it does today.

Today `DialogSaveTipBinding` inflates `ResourceIds.layout.dialog_save_tip` detached and adds it to the parent only when `attachToParent` is true. In bind it looks up four children in order: `divider`, `tv_negative`, `tv_positive`, `tv_title`. Each one goes through `ViewBindings.findChildViewById` from the `h4` package. The first null breaks out of the `missingId` block with `id` still naming that view, so the error reports the earliest missing one. `divider` stays an uncast `View`; the other three are cast to `TextView`.

The trouble is the dependencies. The rest of the app, including `SaveTipDialog`, which inflates the same layout, is moving to `com.dratelor.saas.R`. The lookup helper currently lives in a package with an unclear name, and other bindings use different helpers: `bindings.ViewBindings.requireView` in one, `h4.a_2.c` in another. I'm settling on one helper, `views.ViewFinder.findChildViewById`, and switching every `ResourceIds` reference to `R`. I'm keeping the existing structure: the labeled-block break, the lookup order and the casts. Rewriting it as a chain of early returns would change nothing and would only make this file drift from its sibling bindings. The import block also gets a blank line after the helper import, to match the siblings.

This has to be done consistently across files. `DialogSaveBinding`, `DialogCustomCommonBinding`, `ItemFunctionBinding` and `SaveTipDialog` move in the same step, and the remaining bindings probably need the same treatment. That holds as long as `ViewFinder.findChildViewById` returns null for a missing child, as the old call did; the null checks depend on it, so that needs confirming.

A test should inflate `dialog_save_tip` and check that all four fields are bound. It should also remove each child in turn and check that the reported ID is the first missing one in the order divider, tv_negative, tv_positive, tv_title.